Resolving a theme color attribute into a color int is spread across several differently named helpers in com.garbeno.common (getThemeColor, getColor, resolveThemeColor, resolveColor, themeColor). Callers should converge on one consistently named helper, so that code is easier to read and maintain and duplicate utilities can go away.

This notification text factory builds spannables for mentions and missed-call text. It colors mentions with android.R.attr.textColorLink and missed-call text with com.garbeno.common.R.attr.missedCallTextColor, both resolved through getThemeColor(theme, attr). Other conversation files do the same job with getColor, resolveThemeColor, resolveColor or themeColor. Every one of them takes a theme and an attribute and returns a color, so the spread is probably just naming drift and not a real difference in behavior. I'm moving all callers onto getColorFromAttr, using the same (theme, attr) argument order. One call site passes themeColor= as a named argument, so the new helper's parameter names need to match, or that caller needs updating.

In this file only the import and the two call sites change. The spans and their ranges stay exactly as they are. I still need to check that getColorFromAttr resolves attributes the same way as each old helper, especially for color state lists, before I delete the old names. A test should confirm that the mention and missed-call spans still carry the themed colors.